The results-list adapter no longer compiles against the updated shared model layer. The class it checks for "book with title" rows has been replaced by a more general type for content that refers to another book. The "load more" call now returns a plain array type instead of the list type. The subscription overview screen route now takes extra arguments. Please bring the adapter in line so that it builds again. Rows, "more" expansion and the expiration-warning navigation must behave exactly as they do today, because these screens are in everyday use.

The adapter now depends on three things that have changed in other files. First, the row-type mapper tests list items by runtime class, in order. It returns Entity first, then BookWithTitle for instances of BookWithTitleItem, and it checks RCBookResultBase and IRCBookContent later. Second, the "more" handler runs moreItem.LoadMore on an AsyncTask and reads the result as an ObjectList2, using size() and the items field. Third, tapping an expiring-subscription entry builds SubscriptionOverviewScreen.withArgs from "none", the subscription id, the billing id, a SubscriptionLocationsEnum value and the document's object id.

BookWithTitleItem has been replaced by a broader type that represents a reference to another book. I will switch the instanceof check and the import to that type. I am deliberately keeping the order of the checks. The doc comment says the first match wins and explains which type beats which, so I will update its wording to name the new type and say what it is. A rename is the simplest fix. The open question is whether the broader type now matches objects that used to fall through to RCBookResultBase or IRCBookContent. That needs a look at its implementors, because any such object would now get the BookWithTitle row.

LoadMore now returns an array type that exposes a length field and an elements array in place of size() and items. The AsyncTask's generic parameter, doInBackground and onPostExecute all move to it. The addedCount calculation becomes items.length minus group.Length(). It still runs after the trailing "more" entry is removed and before the append loop, so the worked example in the comment (5 old items, 12 returned, 7 added) still holds. The private contains helper reads boxed Integers from the same kind of result, so it moves too: its loop bound becomes length and its indexing uses elements. It still throws ClassCastException on a non-Integer entry, as its comment says. I will also add the import. I am keeping the ObjectList2 import for now, because other parts of the class may still use it. I need to check that before removing it.

For the subscription route, the signature now takes a string after the billing id and a boolean after the object id. I will pass "none" and true so that this call site keeps its current meaning. I should confirm that these are the intended values for the expiration-warning entry point and not simply the defaults.

Tests should cover the following. The mapper returns BookWithTitle for an instance of the new reference type, Entity still comes first, and null still maps to Item. When loading more, the count and the skipped offset entries match the old behaviour for a result longer than the group. contains finds a value that is present and returns false for an empty result. The expiration-warning click navigates with the same subscription and billing ids as before.